A few places in MonitorActivity use bare numbers where named constants already exist: the single-window count, the PTZ pad's visible state, and the edges the floating controls and stream-type view slide out to. Readers need comments or outside knowledge to follow them, and they drift if the constants change. Replace them with the existing names without changing behaviour.

Three spots rely on literal values. In setWndCount, the ONE_WND branch sets mWndCount to 1 even though the condition itself compares against ONE_WND. The fl_ptz click handler passes 0 to setVisibility and needs a comment to explain that 0 means View.VISIBLE. The auto-hide setup registers mFloatFucs with 3 and mStreamTypeView with 2, and nothing says what those mean. Since this file is the only one changing, the names must already exist. I expect AutoHideAnimManager.BOTTOM and TOP to equal 3 and 2, but I still need to check that in that class, because otherwise the floating bar and stream-type view would slide the wrong way.

This is a readability-only change, so behaviour must stay identical. I am not adding new constants or reworking setWndCount's branching. I am only naming what the code already uses. The PTZ comment can drop its note about 0 once View.VISIBLE is spelled out. There is no new logic for a test to pin down. At most, a check that the PTZ pad still toggles between visible and gone, and that the auto-hide views still animate toward the bottom and top edges, would confirm nothing shifted.